A signed-out shopper who tries to submit a review gets a login prompt, but tapping "Sign in" does not take them to sign-in. The prompt just closes and leaves them on an empty screen. The product reviews "write a review" prompt has the same problem. "Sign in" should open the sign-in screen, and the other button should only dismiss, so guests can actually get to reviewing.

In WriteReviewViewModel, createLoginListener does its work in the wrong callbacks. onConfirm calls showEmptyState and then requestLogin, while onCancel only calls showEmptyState. ProductReviewsViewModel's createWriteReviewListener is built the same way: the navigate-to-sign-in path, which first calls goBack so the authorization screen is not stacked on the prompt, is on onConfirm, and a plain goBack is on onCancel. The symptom is that the "Sign in" tap only dismisses, so that tap must reach the listener through onCancel. That implies the prompt dialog reports its "Sign in" button as a cancel. I still want to check the dialog's button wiring to be sure. I could rewire the shared dialog instead, but other prompts probably rely on its current mapping. Swapping the two bodies in these two listeners keeps the fix local.

The test belongs with ProductJobsTest's other job tests. It starts as a guest using BasketCheckoutJobsTest.guestHome and opens WriteReviewActivity with PRODUCT_ID 1. It taps the WriteReviewBinding submit button, then taps the dialog's confirmButton, which is labeled "Sign in". It passes only if a SignInBinding screen is then current. That guards against the callbacks drifting back. The reviews-list prompt is probably worth a similar test later.